Resetting a MAC key does nothing today. The method takes the new key value, check value and a sample MAC, then returns 0 without importing the key or checking the MAC, so callers are told the reset worked when nothing changed. It should store the new MAC key (type '3') for the given app and node, then confirm the key by verifying the supplied MAC with it. Any failure code should come back to the caller and be logged. Separately, MAC requests whose data length has a hex digit above 9, such as 2504 bytes, are built wrongly. Those should work too.

Right now resetMAKey is a stub. It accepts appid, nodeid, keyLen, the key value and check, a mode, an IV, the MAC length, data and MAC, a window option and an output key buffer, and returns 0 unconditionally. The parameters already describe the job: import a new MAK and prove it with a known MAC. The class already has importDesKey and verifyMAC. I'll call importDesKey with key type '3', passing keyLen, keyValue, keyCheck, winOpt and outKey. Only if that returns 0 do I call verifyMAC with the same type, Mode, iv, macLen, macData and mac. That is better than duplicating the command assembly here. It keeps one code path for the host messages, and verifying against the freshly stored key proves the import really took effect.

Error handling should follow the pattern used elsewhere in the class. Log the function name and input parameters at start, using getStrInPara for the byte arrays, and never the key value itself. An IOException gets caught, logged, and turned into -1. A non-zero code from either step is logged along with the inputs and returned as is, so the caller can tell an import failure from a MAC mismatch, which verifyMAC probably reports as 1. Only when both steps succeed does the method log success and return 0.

While tracing the MAC path I found the real reason lengths with a hex digit above 9 fail. Two MAC-building routines turn the decimal macLen into a 4-character hex length field by adding '0' to each nibble. That only works for nibbles 0–9. Any nibble from 10 to 15 becomes a punctuation character instead of a letter. 2504 is 0x9C8, so its middle nibble 0xC gives a bad field. The fix is to use the existing int2HexByte helper into a 4-byte buffer, copy it into secbufin at offset, and advance offset by 4, in both places. I still need to check that int2HexByte writes exactly four zero-padded characters in the case the host expects.

Tests should pin down a few things. resetMAKey should return 0 when the key and MAC match, the verify code when the MAC is tampered with, and the import error when the key or check is bad. Generating and verifying a MAC over 2504 bytes must succeed. That MAC must match the chained, block and file MAC variants. Short lengths like 0018 must keep working, 0010 (0x00A, which has a nibble above 9) must now work too, and the existing input checks must still return their codes.